The view-binding classes in the databinding package look up child views through an unclear helper, `f6_2.a`, imported from a package named `Qk`. Nobody can tell from the name what it does. That makes the binding code hard to read, and it ties these classes to a dependency nobody recognizes. The lookups should go through the standard helper from the AndroidX view-binding library. The wanted result is binding classes that read like ordinary view-binding code, keep the same behaviour (a missing required view still raises the same error), and depend only on well-known libraries.

Today each binding's bind method works through the required view IDs one at a time. For each ID it calls `f6_2.a(rootView, id)`, casts the result to the expected widget type, and checks for null. On null it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. In this class that covers about fifteen views. They include `productName`, `productReplaceIcon`, the `reasons` RadioGroup, the replace-product views, `title`, several AppCompatButtons such as `nextButton`, `submit` and `writeCommentAction`, and two AppCompatImageViews.

The only odd part is the lookup helper. It comes from `Qk.f6_2` and its method is called `a`, so its intent is unclear from the name. From the way it is used, it probably finds a descendant view by ID and returns null when there is none. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. That method lives in the same library as the `ViewBinding` interface these classes already implement, so I am not adding a new dependency. I will still check that the `Qk` helper really has the same behaviour, a plain search with a null result. If it threw or searched differently, the null checks would behave differently after the switch.

I could write a small local wrapper with a readable name, or call `rootView.findViewById` directly. A wrapper would just put another project-specific indirection in place of the current one. Calling `findViewById` directly would move these classes away from the standard view-binding code shape. Using `ViewBindings.findChildViewById` keeps the classes looking like standard generated bindings and needs the fewest edits: one import and one call per view.

The rest of each method stays the same. The IDs, the casts, the null checks, the error message text and the constructor call at the end are all untouched. The casts need no review, because both helpers return a `View` that is cast to the same types as before. A view that is declared as `View`, such as `replaceProduct`, keeps its cast to `View`, which is harmless.

The same replacement has to happen in every binding class that imports `Qk.f6_2`. Other classes in this package, such as `AtViewItemPcProductBinding`, `AtViewItemAlroTecErrorProductBinding` and the OOS product bindings, follow the identical pattern. I will search the whole project for `f6_2` and `Qk.` so no call site or import is left behind. After that I will consider whether the `Qk` helper can be deleted, once nothing else references it. I also need to confirm the build pulls in a viewbinding artifact version that provides `ViewBindings`.

For tests, one check should inflate a layout with every required view and confirm that `bind` returns a binding whose fields are the expected instances. A second check should bind against a root that lacks one required ID. It should confirm that a NullPointerException is still thrown and that its message still starts with "Missing required view with ID: " followed by that resource name. Together these pin down that the lookup change kept both the success path and the failure message, which callers or crash reports may rely on.